When an update check finds a newer version and this install falls under the mandatory threshold, the "Critical Update Required" dialog is not cancelable. But tapping "Update" opens the download and also closes the dialog, so the user can come back to the app and keep using it without updating. The dialog should stay up after "Update" so the only ways out are updating or "Exit App". Optional updates should keep working as they do now. Separately, if the activity is finishing or destroyed by the time the check completes, no dialog should be attempted at all.

Today `showUpdateDialog` posts to `mainHandler` and bails out only when `context` is not an `Activity`. It then builds the dialog with `setCancelable(currentVersionCode > 5)`. That only blocks back and outside taps. The positive button still gets AlertDialog's default behaviour, which dismisses the dialog after the click listener runs. So for `currentVersionCode <= 5` the "Update" lambda starts the ACTION_VIEW intent for `downloadUrl`, and the dialog goes away with it. The blocking is lost as soon as the user returns. Also, because the check is asynchronous, the activity may already be finishing or destroyed when the runnable executes. Calling `show()` on such a window is probably going to fail or leak, and the existing guard only covers the button click.

The usual fix, and the one I'm taking, is to replace the positive button's click listener after `show()`, via `getButton(BUTTON_POSITIVE)`, only in the mandatory case. A listener set on the Button directly bypasses the auto-dismiss. I'll pull the update action into a single `DialogInterface.OnClickListener` so the builder and the override share the same guarded logic and can't drift apart. Optional updates keep the builder listener and still dismiss normally. I'm not re-showing the dialog from a lifecycle callback, because that spreads the logic into the activity for no gain. At the top of the runnable I'll add the `isFinishing()`/`isDestroyed()` check so nothing is shown for a dead activity. The "Exit App" path stays as it is, calling `finishAffinity()`.

Tests should use a plain host activity. They should click "Update" and assert that the VIEW intent carries the download URL, that `dialog.isShowing()` is still true, and that the host isn't finishing. Then "Exit App" should still finish the host. Another test should start a check, destroy the activity before the dialog would appear, and assert that no dialog shows.